Each generated binding names its click callback differently, such as onCollectClick in the NFT card binding and onCallbackClick or _internalCallbackOnActionClick in others. Because of this, they cannot all implement one shared click-listener contract. All bindings should answer to one callback name so that clicks reach them the same way.

NftCardBindingImpl implements ClickHandler.Listener. In its constructor it creates one ClickHandler with source id 1 and reuses it on every rebind. The handler's clicks should arrive in onCollectClick(int, View), but the shared listener interface declares a single onClick(int sourceId, View view). That interface method is what ClickHandler.onClick(View) calls. With the current name, the @Override on onCollectClick matches nothing, and the class does not implement the interface. I will rename the method to onClick and fix the constructor comment that names it. The other bindings (transaction history, transfer fragment, select service) need the same rename. An adapter per binding would only keep the inconsistency alive.

The new signature takes an int and a View, so it does not clash with View.OnClickListener.onClick(View). The method body stays as it is. With no view model, a click does nothing. A null nft or displayName still throws from the Kotlin null checks. A test should confirm that a click through the listener built with id 1 reaches the view model.